The phone test harness carries several copies of the same "poll until the screen matches, else fail after a timeout" loop. Waiting for a titled screen or the game canvas and waiting for an image banner each repeat the deadline, the 20 ms sleep and their own failure message. This makes the waits drift apart over time and makes every new wait another copy to maintain. There is also a command-label dump for screens that nothing seems to need. I want every screen wait to go through one polling path with uniform timeout behaviour and failure reporting. The tests should keep passing unchanged.

Right now `await(title)` and `awaitBanner()` each compute `end` from `TIMEOUT`, loop on `current()`, sleep 20 ms and throw their own `AssertionError`. `await` matches either `unnamed.GameCanvas` when the title is null or a screen whose title equals `title`. `awaitBanner` matches a `Form` with more than one item whose first item is an `ImageItem`, then returns the text of the last `StringItem`. Both skip the `answered` screen. The logic is sound, but it is duplicated. I want both to hand a description and a condition to one generic wait helper so the timing and the failure report live in one place.

The catch is that both methods must return the screen that matched, while a condition only yields a boolean. I plan to capture a one-element array in the lambda and assign `current()` into it on each evaluation. When the wait ends, the slot holds the displayable that satisfied the test. This relies on the helper returning as soon as the condition is true, without evaluating it again. I need to confirm that, or a screen change in between could hand back a non-matching screen. `title` need not become final to be captured, since it is never reassigned and so is effectively final. The evaluation order matters too: the null check and the `instanceof Form` check come before the casts and `getTitle`, so a null current screen just means "keep waiting".

The failure message changes form. Instead of "no screen X, shown: …" it becomes whatever the helper reports for "the screen X" or "a banner". It would be good if the helper still says what is currently shown. `labels(Displayable)` looks unused, so I will drop it. The `Method`, `Vector` and possibly `Command` imports may then go unused, but `press` probably still needs some of them, so that needs a look. The app-side `clearScreen()` cleanup goes in alongside this. The existing flows should still find the same screens and banners with the same texts. A deliberately missing screen should still fail after the timeout with a readable message.